Opening a scene for editing crashes when its stored icon index falls outside the app's icon set, for example a scene made elsewhere. The edit screen should open and show the first icon, the same fallback the scene list already uses.

When the edit screen starts in edit mode, it takes the scene view model at the given position and passes `sceneViewModel.getIconIndex()` straight into `iconResIds` to set `sceneIconImage`. If that index is negative or at least `iconResIds.length`, the array access throws and the activity dies before the user can change anything. The index comes from stored scene data, so nothing guarantees it matches the icons this build ships with.

The fix I want is a bounds check at this one lookup that falls back to index 0. The comment will say this matches the scene list. I am not clamping to the nearest valid index, because the list shows the first icon and the two screens should agree. I also leave `position = sceneViewModel.getIconIndex()` unchanged. It may still hold an out-of-range value, so any later code that indexes with `position` probably needs a look too. A test should open edit mode with indices of -1, `iconResIds.length`, and a valid value. It should check that the first icon appears for the out-of-range cases and the matching icon for the valid one.